When the SDK is not ready on the first check, the retry path runs the next readiness check on a background timer thread. The Bound callbacks that follow can then update the screens off the main thread. Retried checks should run on the main thread, the same as the first check.

In `ServiceBindingManager`, `checkSdkReady` logs a wait message when the core manager is not ready. It then creates a `Timer` and schedules a one-shot task that calls `checkSdkReady` again after 500 ms, storing the timer in `retryTimer`. A `TimerTask` runs on the timer's own background thread. So every retry, and any Bound callbacks fired once the SDK turns ready, run on that thread rather than the main thread the connection normally calls from. Those callbacks update UI, so they must be on the main thread.

The smallest fix keeps the `Timer` and `retryTimer` handling as they are and has the task post `checkSdkReady` to a `Handler` on `Looper.getMainLooper()`. Replacing the timer with `postDelayed` would also work. It would, however, change how `retryTimer` is cancelled, and that code probably lives elsewhere in the class and would need a look. A test should check that a retry which finds the SDK ready delivers the Bound callbacks on the main looper.